The update dialog's fields have names that say nothing about what they are for. The forced-update switch is called `flag`, and the two buttons are `button` and `button_e`. A reader has to match resource ids to work out which button is "later" and which one starts the update, and has to lean on a comment to learn what `flag` means. The same kind of vague or misspelled naming shows up in other dialogs in the SDK. The fields should be renamed to describe their roles, with no change in behaviour, so the forced-update logic can be read and maintained safely.

Right now `UpdataDialog` takes a boolean `flag` in its constructor. A Chinese comment above the field notes that it means "force the update". In `onCreate` it binds `button` to the `next_button_updata` id and `button_e` to `button_updata`, and sets itself as the click listener on both. When `flag` is true it hides `button`. The comment there says a forced update hides the "later" button, so `button` is the later button and `button_e` is the one that triggers the update. None of that is visible from the names. Anyone changing the click handling or the force logic could easily mix up the two buttons.

I'll rename `flag` to `forceUpdate`, and rename the constructor parameter to match. `button` becomes `laterButton` and `button_e` becomes `updateButton`. The resource ids stay as they are, because changing them would touch layouts and could break integrators who customise resources. That keeps this a purely local rename. The constructor signature keeps the same types and order, so callers are unaffected, since Java parameter names don't appear at call sites. The same clean-up goes through the sibling dialogs: `seference` becomes `preferenceStore`, `dimissRunnable` becomes `countdownRunnable`, `mTargetMap` becomes `params`, and so on. One exception needs care. `AccountSelDialog.AccountSellistener.onSle` is a public interface method, so renaming it to `onSelect` means updating every implementer, including the one in `SjyxSDK`. Any external integrators would break too, and that still needs a check.

The main risk is an identifier that gets missed. The click handler probably compares the view against these fields further down in the file, and each of those references has to be renamed as well or the code won't compile. Behaviour should stay exactly the same. A test would show the dialog with a forced update and check that the later button is gone while the update button is still visible and clickable. With a non-forced update, both buttons should be visible.